The infusion logging test checks that a saved dose carries the time shown on the form by comparing it with the real wall clock. Under Robolectric the app probably reads a simulated clock, so the check can fail or flake. It should compare against the clock the app uses.

Today the test saves a dose and asserts that saved.getTimestamp() is within 120000 ms of System.currentTimeMillis(), with the message "saved at the time shown on the form". That message describes the real intent: the stored timestamp should match what the form displayed. The form probably takes its default time from a Robolectric-controlled clock, which can be far from the host's real time. When that happens the two-minute tolerance fails even though the app behaves correctly. The new logging tests in this package also drive time through Robolectric, so the gap is likely to matter more now.

I'll read the expected value from ShadowSystem.currentTimeMillis(), the clock Robolectric hands to code under test, and add its import. I'll keep the 120000 ms tolerance and the other field checks (body position, total IU, factor type) as they are. Widening the tolerance instead would hide a real mismatch. The test should still pin down that the timestamp matches the form's time on the simulated clock. If any other test still compares against the real clock, it needs a look too.